The merchandise row holder loads its product image through Glide calls with unclear names (a class called d_2, an options type called g, and single-letter methods such as m, f, h, c, b and a). These do not read as the Glide API the rest of the project relies on. Nobody can tell at a glance what the image options do. The holder should use Glide's standard, readable API while keeping the same image behaviour: a placeholder, an error image, and options built once per holder.

Today the constructor builds an options object with new g(), then calls m(), then passes the image_holder mipmap to both f() and h(). bind() loads merchandise.imageUrl with d_2.c(context).b(url).a(options).a(image). ImageLoader2 already imports com.bumptech.glide.Glide, and it and the sibling holders build their options the same way, so I treat these calls as Glide's own. I map m() to disallowHardwareConfig(), f() to placeholder() and h() to error(). On the loading side, c(context) becomes with(context), b(url) becomes load(url), a(options) becomes apply(options) and a(image) becomes into(image). The field type becomes RequestOptions. The options are still built once in the constructor and reused on every bind. I keep the call order and arguments so the rendered result does not change: hardware bitmaps stay disallowed and image_holder still shows while loading and on failure. The text binding for name, stock, brand and price stays as it is.

The same unclear calls appear in MerchandisePersonViewHolder, AdSplashActivity and ImageLoader2, so they need the same rename together with this file. Otherwise the project ends up mixing two spellings of one library. I will also check the remaining files that reference d_2 or g. A test should bind a MerchandiseItem and confirm the image view gets the placeholder and then the loaded image. It should also check that a failing URL leaves image_holder in place.